The action sheet's view and share intents pass the raw literal 1 to addFlags. A reader has to trust a nearby comment to know this grants read access to the image URI. The intent should be stated in the code itself, so the flag is self-explanatory and harder to get wrong when edited. Behaviour should stay exactly the same.

Two places in ActionSheetFragment call intent.addFlags(1) on an intent that hands an image to another app. The first is the view intent built from imagePath. The second is the send intent that carries a FileProvider URI as the stream extra and goes through a chooser. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and only a comment above the view case says so. The fix is to use the named Intent constant in both spots. The value is the same, so the granted access and what the receiving app can read do not change. Intent is already used in these methods, so no new import should be needed.

I am not changing the surrounding logic, including the view path's use of Uri.parse on a plain path or the discarded Uri.fromFile call. Those are separate concerns. The same cleanup is happening elsewhere: Activity.RESULT_OK in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, and VERSION_CODES.M in place of 23. The comment above the first call still describes the flag as "Flag 1" and could probably be reworded. A test could check that both built intents have FLAG_GRANT_READ_URI_PERMISSION set in getFlags().